The widget's two spots that build the "Aggiornamento: …" label each store the elapsed-time text in a throwaway temporary, with the names str1 and str2 swapped between them. Tidy both into the same one-step form so they read alike, with no change in behaviour.

In the branch that sets lbCity and makes IVUR and IVRain visible, the code calls _mygetelaspedtimetext into str2 and then builds str1 from it. In the branch guarded by refreshCounter < updateIntervalMinutes, it does the reverse: str1 holds the elapsed text and str2 holds the full label. The two spots do the same job but name things the opposite way, which is confusing to read. I'll fold the call straight into the concatenation, so each block has one local, str1, holding the final label that goes to lbAgg.

Behaviour stays the same. The call still happens exactly once per path and in the same order, before SetText and UpdateWidget. The counter increment after UpdateWidget is untouched. I'm keeping the name _mygetelaspedtimetext as it is, because other code probably calls it too. Any check here only needs to confirm that lbAgg still shows "Aggiornamento: " followed by the elapsed text on both paths.